The striker portrait drawn in the menu's info panel is not reliably the striker the player picked for the championship, so it can disagree with the team in play. The portrait should always show the chosen striker, one of the three. The menu's outgoing actions also need to reach the listener through the listener's renamed entry point, so that every menu still drives the game: the list, the back key and the name entry.

Today Menu picks the 32-pixel portrait frame out of the sprite sheet by offsetting the image by 32 times VectorMath.avatarFrame, while clipped to a 32×32 box. The championship's choice of striker lives in VectorMath.teamIndex, documented as 0 to 2. The portrait is tied to avatarFrame, which is probably not kept equal to the chosen striker, so it can show the wrong face. I'll index the sheet by teamIndex directly rather than try to keep a second field in sync. The clip and the 32-pixel step stay the same, so teamIndex 0 to 2 maps straight onto the first three frames. Whether avatarFrame still has any other reader needs a look. If none remains, it can go.

The listener callback is being renamed from onMenuAction to handleMenuAction, so every call site in Menu must follow. That covers the accept and canAccept paths, the back key (-7) path, the plain-item path and the name-entry confirm (-6). The labels sent stay as they are: the item text, VectorMath.text(56), text(57) and the typed name. The lastSelected bookkeeping is unchanged. The listener implementation has to be renamed in step, or the project won't compile. A test should drive the running MIDlet, browse to a striker and start a New Game, then check that teamIndex matches the browsed page. It should also check that menu choices like sound and hints still take effect, which shows the actions still arrive.